When the app goes to the background during an exercise or pause screen, the countdown timer keeps running. The user then comes back to find time lost, or the step already finished. The timer should stop while the screen is hidden and carry on from where it was when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer keeps ticking whenever the activity is not visible, so the remaining time runs out unseen. The screen already has the pieces for a manual pause and resume. There are isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. Rather than write new restart logic, I'll reuse that path.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and record in a new flag that resumption is owed. In onStart, if that flag is set, I clear it and performClick on continuar. This way a pause the user made stays a pause after returning, and a canceled timer is left alone.

I need to check that the pause path keeps timeRemaining current, probably in onTick. I should also check whether countDownTimer can still be null when onStop first runs.

The same edit goes into every sibling exercise and pause activity.

A test should cover three cases. Backgrounding mid-count and returning resumes with about the same remaining time. A user pause stays paused after returning. A canceled timer does not restart.